The feed test that opens an article checks that the "Profile" tab is hidden by counting matching nodes through a private helper and a JUnit assertion. That check should use the Compose test API's own absence assertion, so it reads the same as the "Discover" check beside it and needs no custom extension.

In FeedTest, after tapping "Storm warning for the north" and waiting for "Read full article", the test checks that "Discover" is gone with onNodeWithText("Discover").assertDoesNotExist(). For "Profile" it does something else: it calls a file-private extension, onAllNodesWithTextCount, on AndroidComposeTestRule, which fetches semantics nodes matching hasText and counts them, then passes that count to assertEquals(0, ...). Both do the same job, but the extra helper is noise, and a failure only reports a count mismatch instead of the node that was found.

I'll switch the "Profile" check to onNodeWithText("Profile").assertDoesNotExist(), the same form as the "Discover" check. assertDoesNotExist passes only when no node matches, and it still passes when none is found, just as a count of zero did, so the check tests the same thing. After that, the helper and the org.junit.Assert.assertEquals import have no callers and should go. The test should still fail if the article screen shows a "Profile" node.